Robolectric activity tests build their screens with a controller and run them through setup, but nothing ever tears those activities down. Each test leaves its activity created, resumed and holding views and adapters. That state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be closed again once the test ends.

Right now SelectCouponActivityTest calls Robolectric.buildActivity(SelectCouponActivity.class, intent).setup() and keeps the controller only to read the activity. tearDown only calls StubSession.stop(). The controller never pauses, stops or destroys the activity. The same pattern repeats across ShopAidListActivityTest, QRCodePayActivityTest, H5ShopTemplateActivityTest, NearByShopFilterActivityTest and the others. I could add a controller.pause().stop().destroy() at the end of each test body. That would be skipped whenever an assertion or a waitFor throws, and it has to be written by hand in every test. So I'd rather have a shared helper, Screens.open, that builds and sets up the activity and records the controller. A matching Screens.closeAll in @After then destroys everything that was recorded, even when the test fails.

In this file the change is small. I swap the buildActivity call for Screens.open with the same intent, drop the now-unused Robolectric import, and call Screens.closeAll() before StubSession.stop() in tearDown. Closing the screens first probably lets any teardown work the activity does still reach the stub. Tests that have no @After, like NearByShopFilterActivityTest, need one added. closeAll should also cope with an activity the test has already finished, and it must clear its list so nothing carries over to the next test.